The profile-picture code in the teacher chat screen stores the decoded bytes in a variable called `b2`, and the name says nothing about what it holds. A clearer name would make the decode-and-display step easier to read. Behaviour must stay exactly as it is now.

Right now the screen takes the Base64 string in `Totalchile.pics` and decodes it with flag 0, which is Base64.DEFAULT. It stores the bytes in `b2` and hands them to BitmapFactory.decodeByteArray, whose result goes straight into `ppics`. The name `b2` suggests there should be a `b1` somewhere, or some other meaning, and neither holds. I'm renaming it to `imageBytes` and leaving the calls and arguments alone. The existing comment about null bitmaps still applies: if the bytes are not an image, decodeByteArray returns null and the view shows nothing. I'm not adding a null check or error handling, because this task is only about naming.

The rename is local to the method, so no other code should need to change. The result screen is getting the same kind of cleanup, with `movieList` becoming `results`. A test would only have to confirm that a valid Base64 image still displays and that bad data still leaves the view empty.